The live-watching screen still uses the old URL and request helpers: the old server-URL class, the list URL rewriter for posting and reporting JSON errors, and the old way of listing the activity stack. The rest of the app is moving to the current API URL helper and the shared HTTP manager, so this screen is now out of step and probably no longer builds. Bring it onto the same helpers. Keep its behaviour the same: the cover image loads, room info is fetched from the main host, JSON errors are reported, and conflicting anchor rooms still close it.

Right now WatchLiveActivity builds its cover URL with ServerUrls.getFullUrl. It posts the get_room_info action through ListUrlRewriter.getInstance(getApplication()), using ServerUrls.apiHost plus the iumobile/apis/index.php? path. When room info fails to parse, it reports the JSON error through the same rewriter. The conflict check walks App.initStack().getActivities() to look for an AnchorActivity. The same pass over other views and activities swaps ServerUrls for ApiUrls and ListUrlRewriter for HttpManager. This screen has to follow, or it keeps depending on helpers that are on their way out.

HttpManager is already imported here for HttpManager.ActionParam, so I route the post and reportJsonError through HttpManager.getInstance(getApplication()) and drop the ListUrlRewriter import. I could keep a thin wrapper instead, but the other files call HttpManager directly, and a wrapper would only split request handling across two paths. For the host I use ApiUrls.mainHost, which the other callers now also use for their base URL. For the cover I use ApiUrls.getImageUrl, the call the other views use for banners and gift images. The stack loop moves to getActivityStack().

These are not purely mechanical swaps, so a few things still need a check. getFullUrl and getImageUrl may not turn a relative cover path into the same URL, so I want to confirm that thisCover values still resolve. The empty-cover guard stays, so an empty cover still skips loading. mainHost needs to end the way apiHost did, so that adding the path does not drop or double a slash. getActivityStack should return the same live activities getActivities did, since the note about hasFinished guarding repeated finishReal calls depends on every conflict being seen. I also need to confirm that HttpManager's post accepts this ActionParam with an HttpCallback and that it exposes reportJsonError with the same arguments.

A test should pin down three things. First, the cover URL produced for a typical relative path. Second, the room-info request going to the main host with the index.php path and the roomnumber parameter. Third, a bad JSON response triggering the error report and a single finishReal. With an AnchorActivity on the stack, the page should still finish only once.